The morning and evening brief reports are decided by the wrong hour once the device's time zone changes while the app runs, for example after travel or a manual zone switch. The reports should follow the current local time so they appear within their intended windows.

Both `isShowMorningReport` and `isShowEveningReport` read the hour from one shared `mCalendar` field. Before each read they reset its time with `setTimeInMillis(System.currentTimeMillis())`, but that only updates the instant. `Calendar.getInstance()` fixes the calendar's time zone to the default zone at the moment the calendar is built, and `setTimeInMillis` never refreshes it. Because `NotificationDispatcher` is a singleton reached through `getDefault()`, that zone is probably the one that applied when the process started. After a zone change, `HOUR_OF_DAY` comes out in the old zone, so the 7–9 and 18–20 windows (both ends inclusive) are checked against the wrong hour.

I could keep the field and call `setTimeZone(TimeZone.getDefault())` before each read. Getting a new `Calendar.getInstance()` on each check is simpler, though. It always uses the current default zone and current time, and it drops a mutable object shared between calls. These checks run rarely, so the extra allocation does not matter. The window bounds and the alerted checks stay as they are.

A test should move the default zone between unlocks, to local 8:30 and then 19:30, and expect the morning report and then the evening report. The stored alerted flags should be dated the previous day, so the test also covers the daily reset.